The activities in the remote-control app look up their views with explicit casts on every findViewById call. In the game pad screen these are the direction, OK, colour and gyro buttons and the home and back icons. Other screens do the same: the manual, about, keyboard and mouse/sensor screens. These casts are redundant noise that the tooling flags. We want the view lookups written without the casts, so the setup code is shorter and easier to read. Behaviour must stay exactly the same: the same widgets, listeners and ids on every screen.

In the game pad activity's setup, each button field (gyroButton, rightButton, leftButton, upButton, downButton, okButton and the red, green, yellow and blue buttons) is assigned from findViewById with an explicit ImageView cast. homeIcon and backIcon get a TextView cast. The same pattern appears in the manual, about_rcu, remoteKeyboard and remoteSensor activities. There it covers LinearLayout, TextView, EditText, ImageView and RelativeLayout lookups, including calls made on a parent layout such as attb, titleLayout, headerLayout or footerLayout. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant.

My plan is to drop the casts and let inference handle them. The alternative of retyping fields as plain View would lose the widget-specific calls, so I keep it out. A cast only does useful work where the target type differs from what inference would pick. Every case here assigns straight into a field or local of the intended type, so inference yields the same type. The one spot needing care is a chained call like attb.findViewById(...) split across lines. It is still a direct assignment, so inference applies. Runtime behaviour should not change: a layout mismatch would still fail with a ClassCastException at the assignment, just as before. Listener wiring and the setId calls, such as backIcon.setId(menuHomeId), stay untouched.

I also need to confirm the project's compile SDK really exposes the generic signature. Otherwise nothing compiles. There is no new logic to test. A clean build plus launching each affected screen and tapping the home and back icons and a few buttons should confirm the views still resolve and respond as before.